Permission request codes and alert dialog ids are bare integer literals scattered across fragments and activities, such as 101 for location, 102 for camera/storage, 104 in the home screen, and 52, 53 and 65 for dialogs. Each request site has to match its result check by hand, and comments exist only to keep them in sync. These codes should be named in one shared place so they stay consistent and readable.

In AddPetForAdoptionFragment, detectLocation asks for ACCESS_FINE_LOCATION with the literal 101. onRequestPermissionsResult compares requestCode against the same 101 before it either retries detectLocation or falls to the denial branch. WalkerHistoryFragment uses 101 for the same purpose. Nothing ties the two numbers together, and a typo on one side would drop the result without any warning. I am moving the number into a shared Constants class as REQUEST_LOCATION_PERMISSION and replacing both uses in this fragment with that name. A local private constant would fix this file, but the other screens need the same codes, so a shared class is better.

The value has to stay 101 so nothing changes at runtime. I will probably define the other codes (camera/storage, REQUEST_ID_LOCATION, and the UiConstants alert ids) with their current values too. I also need to check that no two screens that could receive each other's results end up sharing a code. Comments that quote the old numbers in other files need rewording. A test should confirm that a granted result with the location code still calls detectLocation, and that a different code does not.